The private media dialog fetches its photo and video unlock products through the generic product list call. It should load them from the goods popup product list, the same way the other goods popups in the app get their products, so this dialog's purchase options match theirs.

Right now `PrivateMediaDialog` builds `RequestParams` with `add(9, "product_type")` for the photo branch and `add(8, "product_type")` for the video branch. It then calls `ProductRepo.service().getProducts(...)`, binding the request to the dialog through `LifecycleBinder(lifecycle)`. `ProductRepo` already exposes `productService` with `getGoodsPopupProducts`, and `RequestParams` offers `put`, which the repo itself uses. So both branches switch to `productService.getGoodsPopupProducts(params.build())` and to `put`. Types 8 and 9 stay as they are.

I could add a repo helper per type, like the unlimited-chat one. But this dialog picks the type at runtime and shares one observer, so inlining the call keeps it simple. The lifecycle binding stays, so the observer still follows the dialog. A test should check that each branch requests the goods popup endpoint with the right product_type. It should also check that the observer accepts the response shape of that endpoint, which probably needs a look.